When deleting a photo on the device fails, the photo viewer's loading dialog never goes away, leaving the screen blocked with a spinner. A failed delete reply should clear the loading dialog and keep the current photo shown, so the user can carry on.

Right now, the return-message handler in ShowPhotosActivity only acts on IOCTRL type 41005. It parses the data as an AW_cdr_cmd_resp and calls doRefreshCurrentPage when the value is 0. According to the comment, that path also hides the loading dialog. A reply with any other value does nothing at all, so the dialog shown while the delete request is in flight stays up. There is nothing else that would close it.

The fix is narrow: add an else branch to the value check that calls dismissLoadingDialog and leaves the page alone. I won't move the dismiss to after the if. That would hide the dialog twice on success, because doRefreshCurrentPage presumably handles it already, and that still deserves a look. The comment needs rewording so it describes the failure branch. The video activity gets the same treatment in its delete-failure paths, for consistency. Replies of other IOCTRL types are still ignored. A test should feed a 41005 reply with a nonzero value and check that the dialog is dismissed and the page is unchanged. A value of 0 should still refresh the page.